Form result errors are routed by whether auth settings are enabled. A user with auth turned on but no token yet sees nothing when a form call fails; the error only goes to the reporter. Whether an error is silently reported or shown should depend on actually holding an auth token, consistently across all callbacks.

Today FormResultCallback's error handling branches on AppSettings.instance.authSettings.isEnabled() for kind 0, kind 4 and the default case. When that is true the error goes only to ErrorReporter and nothing reaches onFailure. Kinds 1 to 3 always call onFailure. The trouble is that "enabled" is a configuration flag, not a session state. When auth is enabled but no token is present, which is probably before login or after a token is dropped, errors are reported silently and the user gets no feedback. Other callbacks use different predicates for the same decision, such as config.isAuthenticated() and isErrorReportingEnabled(), so the behaviour drifts from screen to screen.

I am switching the condition to authSettings.hasAuthToken() in this file. I am doing the same in QRSettingsCallback, LoginFlowCallback, FormStatusCallback, MultiCallback, LoginCallback, TokenCallback and StringCallback so that one check drives the decision everywhere. I am keeping the per-case structure here and not collapsing it, so kinds 1 to 3 still always fail. The explanatory comments that still say "auth settings are enabled" probably need rewording too. A test should pin down that kinds 0, 4 and other kinds call onFailure when no token is held, even with auth enabled. With a token they should only report, and kinds 1 to 3 should call onFailure either way.